Code that holds Compose state objects uses the unclear types `Q.Z_2` and `Q.R0_2` where the standard Compose runtime state types belong. This makes it hard to see what these values are. State holders should use the proper runtime types so the code reads clearly, with no change in behaviour.

In `PlaceScreenAction`, case 2 casts `viewModel` to `Q.Z_2` and stores it in an `R0_2` local, then reads a `LabelInfo` through `getValue()` and checks it for null. These names say nothing about what they are. Other classes follow the same pattern: `GradientRingDrawer`, `StateCallbackEffect`, `DistanceLabel` and `LocationToggleHandler` keep a `Z_2` field and read it through an `R0_2` local. That pattern fits a mutable holder that is viewed as a read-only state, which is what `MutableState` and `State` from `androidx.compose.runtime` express. I am using those types directly rather than keeping the local aliases or adding my own wrappers.

In this file I swap the imports, cast to `MutableState`, and store the result as `State`. The `getValue()` call and the non-null check on `labelInfo` stay the same. Every constructor that takes these values has to change together so the types match, including files I am not editing here, and any leftover use of the `Q.` names still needs a search. Nothing should change at runtime, so a test only needs to check that case 2 still reads the label and fails on null.